Several Robolectric download tests each repeat the same steps: they start Download_service on the captured intent, wait until its downloads finish, and build the path of the saved file under the public Downloads "All Video Downloader" folder. The Vimeo test should share this logic with the others, so it can't drift and also gets the service-state checks the download tests already make.

Today the Vimeo HD download test builds Download_service with Robolectric, calls startCommand, waits until activeDownloads reaches 0, and then reads the file built by hand from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "All Video Downloader/AC_DC Tribute Night.mp4". DailymotionTest does the same thing, and DownloadTest keeps private saved and runService helpers. I'm moving those two helpers into AppTestBase as protected methods. That way Vimeo, Dailymotion and DownloadTest all call one copy, rather than each test class copying it again.

For Vimeo this tightens the test. runService also asserts that downloadingLinks holds exactly the intent's "key" and that activeDownloads is 1 right after startCommand, and that downloadingLinks is empty once the download ends. Vimeo ignores the returned broadcast CODE list, which is fine. The file name stays "AC_DC Tribute Night.mp4", with the slash replaced, and the test still compares the bytes against hdBytes. Afterwards the imports of Environment, Robolectric and File are unused in the test and go. AppTestBase gains imports for assertEquals, Environment, File and Collectors.